The intro video view and the splash screen hand a callback object back and forth, but its type is called `Oc` and the field holding the splash activity is called `C`. Neither name says what it is, so anyone reading `IntroVideoView` has to guess what is being cast to `SplashActivity`. The type and the field should get names that describe their roles. Behaviour must stay exactly as it is now.

Today `IntroVideoView` keeps a public field, `introCallback`, typed as `Oc`. Both `a()` and `b()` cast that field's `C` to `SplashActivity`, start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and finish the splash. `SplashActivity` builds the callback with `new Oc(4, this)`. The names are the only problem. The comment in `a()` already has to explain that `C` must be a SplashActivity. I'm replacing the type with a small holder class, `IntroCallback`, in the same `androidx` package. It has two final fields: `kind` for the int and `target` for the object. That keeps the constructor shape `(4, this)`, so the call site in `SplashActivity` only swaps the type name.

Behaviour has to stay the same. The cast and the navigation stay as they are, so a missing or non-SplashActivity target still fails as it does now. I still need to search for other uses of `Oc` and its `C` field before retiring it. Other code may depend on whatever else `Oc` provided. The comment in `a()` mentions `C` and should be updated to say `target`. A test should check that completion or error on the video view starts `MainActivity` and finishes the splash activity.